The per-tag traffic entries built in `getTrafficInfos` and in the single-tag lookup currently carry a wait-time figure. We need those entries to carry how much data went over the mobile network instead, in KB like tran, rec and total.

Users reading these stats want to know how much of each tag's traffic cost them cellular data, not how long requests waited. The other figures (sent, received, total, request count) should stay as they are. The constructor of `NetworkTrafficInfo` should not change shape.

Both builders of `NetworkTrafficInfo` walk `mTransianList`. For each entry they read tran, rec, total, a timecost from `getTimecost()` and a request count, then pass those five numbers plus the tag to the constructor. Only the timecost slot is wrong for what we want. The entry already holds counters named `maMr` and `maMt` next to `maUidR` and `maUidT`. I read them as mobile receive and transmit byte counts, but I still need to check where they are updated to be sure. `getTotal` turns `maUidR + maUidT` into KB by dividing by 1024.0 and casting to float. A mobile figure should follow the same rule so all columns share one unit.

So I add a small private accessor on the class that returns `(maMr + maMt) / 1024.0` as a float, matching `getTotal`. Both loops then read that accessor instead of `getTimecost()`. I rename the local from timecost to mobile in both places so the names don't mislead. The accessor can be private because the list entries are probably instances of this same class. `getTimecost` itself stays; I am only no longer feeding it into these entries. This keeps the constructor's signature, so no other file has to change.

What still needs a look is `NetworkTrafficInfo` and its consumers. Its fifth field is probably still named or labelled as a time cost. Any display or reporting code would then show KB of mobile data under a wait-time heading and scale. If the counters are never filled on Wi-Fi-only runs, the value is simply 0, which is correct. A test should use known `maMr`/`maMt` byte counts for a tag and check that the entry's fifth value equals their sum divided by 1024. It should also check that tran, rec, total and request count are unchanged in both the list and single-tag paths.